The startup screen runs a chain of requests: user info, period/grade, subjects and semesters. Any failure in that chain shows a toast, opens the login screen and closes the current screen. That same three-step handling is copied into five places, one of which is the empty-user-data case. Because the copies can drift apart, a future change to what "go back to login" means could be applied to some steps and missed in others. The failure path should be written once, so every step behaves identically. Messages and behaviour must stay exactly as they are today.

Right now InitActivity handles each failure point with the same inline sequence: ToastUtil.makeText(context, message), IntentHelper.startLoginActivity(context), then finish(). It appears in the empty-data branch of the user info success callback, and in the onFailed callbacks for user info, period_grade_subject, period_subject and semester_list. The only thing that differs between them is the message text. The comments on the later steps already say a failure "goes back to login, as a failed user info does", so the intent is one shared behaviour. Five copies make it easy to change one and forget the rest.

I'll add a small private method in the activity that takes the message and does those three calls in the same order. Each call site then passes its existing string unchanged, so "获取用户信息失败：数据为空", "获取用户信息失败：" + errorMessage, "获取学段年级失败：" + errorMessage, "获取科目失败：" + errorMessage and "获取学期失败：" + errorMessage stay as they are. I'm keeping it as a plain private method on the activity and not a helper on IntentHelper or a base class. It relies on this activity's context and finish(), and no other screen in view needs it. A wider abstraction would be speculation. Order matters: toast, then starting login, then finish. I keep that order so the activity is not finished before the login intent is launched.

No other files need changes. Behaviour is meant to be identical, so a test only needs to pin down that each failing step, including empty user data, shows its specific message, starts the login activity and finishes InitActivity. The later chain steps must not run after a failure. Existing callbacks probably return right after, but that is worth a quick check.